Several screens drive their SVGA animations through method names that are unclear: stopping is `A()`, starting is `v()`, parsing an asset is `I(...)`, and the shared parser comes from `SVGAParser.e.b()`. Nobody reading the user profile screen can tell what these calls do, and they probably do not match the library's documented API. I want every SVGA call to use the library's readable public names (`startAnimation`, `stopAnimation`, `decodeFromAssets`, `shareParser`, and the like). The live badge and special-ID animations must behave exactly as they do now.

In `bindLiveSvga`, when the user has no live, the header badge is hidden and `A()` is called, which in context must stop the animation. When there is a live and a drawable is already set, the badge is shown and `v()` restarts it. Otherwise `svgaParser.I(...)` loads "svga/party.svga" or "svga/living.svga" depending on `isParty()`, then sets the drawable and calls `v()`. `playSpecialIdSvga` reaches the shared parser through `SVGAParser.e.b()` and already calls `decodeFromInputStream` on it, so the file mixes readable and opaque names for the same library.

The fix is to map each unclear call to the library's descriptive equivalent: `A()` to `stopAnimation()`, `v()` to `startAnimation()`, `I` to `decodeFromAssets`, and `e.b()` to `shareParser()`. I am not wrapping these calls in a helper of my own. The library's names already say what they do, and a wrapper would only hide them again. The same calls appear in the adapters, the audio player, the PK match dialog and the gift SVGA view. That view also overrides the callbacks `d()` and `f()`, which become `onRepeat()` and `onFinished()`. All of these have to move together, otherwise the project mixes both sets of names. I still need to search for any other short-named SVGA calls, such as `i()`, `l()` and `r()`.

Behaviour must not change. Visibility is still set before the animation starts, the choice between party and living assets still depends on `isParty()`, and the existing-drawable shortcut stays as it is. Tests should check the following: with `getLive()` null, the badge is gone and not animating; with a party live, the party asset plays; with a cached drawable, no second parse happens; and when the special-ID parse returns a null entity, that case is still handled the same way.